If a listener on a ticker's tick event calls stop(), the ticker should stay stopped and deliver no further ticks until start() is called again. This should hold for both IntervalTicker and ClockTicker. Callers need to be able to stop a ticker from inside its own tick handler, for example once some condition is met, and then restart it later with start().

The existing tests cover a tick listener that calls setInterval, and a stop() made from outside a tick. Neither covers a listener that stops the ticker itself. I suspect the tick path ignores a stop made during the tick. After firing tickEvent, the ticker probably schedules the next tick unconditionally. Or the setInterval call inside the listener reschedules, and the listener's stop() comes too late to cancel it. In the tests the listener calls setInterval first and stop() after it, so the implementation must let that stop() win over any rescheduling done earlier in the same tick. Simply checking a running flag before firing would hide the tick, but it would leave a live timer behind. I would rather stop() cancel whatever is pending and have the post-tick code respect the stopped state. Both IntervalTicker and ClockTicker need the same treatment, and their shared parts still need a look.

The tests extend the two existing cases. After the ordinary stop, a flag makes the listener also stop the ticker. After start(), exactly one more tick should arrive and then nothing for 20000 ms. Calling start() again must bring one more tick within the interval set in the listener: 5000 for the interval ticker, 3000 for the clock ticker. This shows that a stop made during a tick does not leave the ticker unable to restart.